On the sales list screen, when the server answers with a non-zero code, the pull-to-refresh and load-more spinners keep running, and a failed load-more leaves the page counter one ahead, so the next attempt skips a page. Also, a list request still in flight when the view is torn down keeps running and calls back into a destroyed fragment. Failures should end the spinners, keep paging consistent, and pending requests should stop with the view.

In the subscribe callback for the sale list request, the success branch finishes both refreshing and load-more on mRf, but the non-zero-code branch only shows saleListBean.msg as a toast and leaves both indicators spinning. Load-more probably increments mPage before the request and sets mIsClear to false, so a failed page request leaves mPage pointing past data that never arrived. In the non-zero-code branch I roll mPage back by one and reset mIsClear to true, but only when !mIsClear. A failed refresh starts at the first page and must not be decremented. Then I call finishRefreshing and finishLoadmore in every case. I still need to check that the Throwable consumer does the same cleanup.

The request already produces a disposable that is thrown away. I keep it in a fragment-level CompositeDisposable and call clear(), not dispose(), in onDestroyView. The fragment instance can outlive its view and build a new one, and the container has to keep accepting new subscriptions afterwards. A test should check that a non-zero code during load-more leaves mPage unchanged and stops both indicators, and that destroying the view stops a pending response from reaching the fragment.